Items fetched for the character and for individual retainers are handed straight to the caller and never saved. The character fetch should also record the chocobo bag status. Both kinds of results should be persisted before the caller's callback runs, so that whatever the caller does next already sees the stored data. Error handling and loading-overlay behaviour stay as they are.

Today fetchRetainers hands the raw callback to launchRequest with a CharacterItemsRequest, and fetchRetainerInfo does the same with a RetainerItemsRequestCoroutine for the given retainerCid. Neither stores anything, so every screen that wants the inventory or the chocobo bag state has to save it itself, or it just doesn't get saved. Persistence belongs next to the fetch so that it happens exactly once, before control returns to the caller. I'll wrap each callback in a decorator that writes the data and then forwards to the original callback. For the character I'll use CharacterStatusSync, which also records the chocobo bag status. For a retainer I'll use CharacterDatabaseWriter keyed by retainerCid. I need to check that both exist and take a nullable callback, since both callbacks are nullable here.

Everything else I pass in stays unchanged. The onError arguments stay as they are, with null in fetchRetainerInfo so failures still arrive only through onCompleted. The keepOverlay true and applyLoading values stay as well. I'll update the KDoc to mention storage. Tests should check that storage finishes before the callback fires. They should also check that a null callback still stores the data, and that an error path stores nothing.